The artist item click listener, which opens an artist's page from Home, is written against short, unclear names for the support fragment classes and their methods (for example `q`, `k`, `D`, `p()`, `u()`, `m()` and an overloaded `a(...)`). These are not the support library's public API, so the class probably does not build against it and is hard to read or maintain. It should read as ordinary support-library fragment code. Behaviour must stay the same: with a network connection, a tap opens the artist's page over Home, and Back returns to Home. Without a connection, a toast says the internet is not connected.

Today `onItemClick` first checks `ConnectionUtils.isNetworkAvailable` on `fragment.d()`. It then gets a manager from `fragment.p()`, creates an `ArtistFragment`, and starts a transaction with `a()`. It puts the artist name and image into a Bundle, attaches it with `m(data)`, and sets transition 4097. It hides the fragment found under the `R.string.home` tag, adds the new fragment to `R.id.fragment` with the artist name as tag, pushes the same name onto the back stack, and commits. Most steps use overloads of `a(...)` whose meaning is unclear. My job is to restate each call with its real support-library name: `getActivity`, `getFragmentManager`, `getResources`, `beginTransaction`, `setArguments`, `setTransition`, `findFragmentByTag`, `hide`, `add`, `addToBackStack` and `commit`. The typed locals become `FragmentManager`, `Fragment` and `FragmentTransaction`.

I keep the hide-plus-add flow. I do not switch to `replace` or a child fragment manager, because keeping Home alive under the artist page and returning to it on Back is the current behaviour. I also keep the literal 4097 rather than changing it; a sibling listener uses `TRANSIT_FRAGMENT_OPEN` there. The name reused as tag and back-stack entry, and the position indexing `fragment.artists`, stay as they are. Whether the Home lookup can ever come back null still needs a look.

The same rewrite is needed in the sibling listeners: `ArtistClickListener`, `PlaylistItemListener` and `CategoryClickListener`. A test should check two cases. When the network is available, a tap adds an `ArtistFragment` whose tag and back-stack name equal the artist name, whose "artist" and "image" arguments are set, and Home is hidden. When the network is unavailable, only the `internet_not_conn` toast appears.